The shared callback class behind the splash-screen policy dialog is named g_2, and its agree and disagree hooks are called f() and a(). Nobody can tell from PolicyClickListener what a tap actually does. The class and these methods should have names that state their roles.

Today PolicyClickListener.onClick dismisses the policy dialog and then, if the dialog's callback is not null, calls f() on it for action 0 and a() for any other action. The callback's type is g_2, a catch-all class whose a field selects a role and whose b field is the object it acts on. Neither the type nor the two method names say anything about agreeing to or declining the policy, so the listener reads as noise. I'm renaming the class to AppCallback, its fields to kind and host, and f()/a() to onAgree()/onDisagree(). This is a pure rename, so behaviour stays the same: dismiss first, then skip on a null callback.

Because g_2 is referenced in many places, every user has to follow. That covers PolicyDialog.callback, PreferenceStore, PlayToggleListener, EqActivity, CallbackAdapter and SplashActivity (which builds it with kind 18), plus any files I haven't checked yet. The declarations of f() and a() on the class itself need the new names too. A test should confirm that action 0 reaches onAgree, that any other action reaches onDisagree, that both dismiss, and that a null callback doesn't crash.